The search container screen does not build. The component code still refers to a SearchContainerDI holder that no longer owns the module and component. The analytics provider also calls a dependency getter that does not match the tracker. The search screen needs to compile and get its analytics tracker again.

The DaggerSearchContainerComponent class imports SearchContainerComponent and SearchContainerModule from SearchContainerDI. Those types are now nested inside SearchContainerPresenter, so the imports no longer resolve. The companion factory and the other component file carry the same stale import. The provider that hands out AnalyticsTracker calls dependencies.getAnalyticsNetworkService(). The injected type is AnalyticsTracker, and the dependency interface probably exposes it as getAnalyticsTracker(), so the getter name has to follow.

I am updating the imports in place rather than restoring a SearchContainerDI wrapper, because the presenter is where the module and component now live. The presenter's build() calls DaggerSearchContainerComponent.builder() with setDependencies and setComponentModule, so the builder method names on this class still need a look to make sure they match. The module's provider is now provideViewModel, and the view model takes a scheduler argument. A test should build the component from a presentation component and check that the fragment comes back with a view model that has a non-null tracker. It should also check that each build() call yields a new fragment.